Across the UI tests, picking an entry from a menu list takes the same two steps every time: select the entry by its label, then fire the list's select command at the DFA. This repetition clutters the tests. Each menu pick should read as a single step.

In AdvisorTest.seekAdvisor, opening "Seek Advisor" means fetching getListAdvisorSelect, calling DfaHarness.choose with the label, and then calling dfa.commandAction(List.SELECT_COMMAND, advisor). HandLoanTest does the same thing for "Add ", "View " and the view type. The idiom appears in many places, and each copy risks firing the command at the wrong list. I'd fold it into a harness helper, DfaHarness.pick(dfa, list, label), that chooses the entry and then sends SELECT_COMMAND. ChoiceGroup selections inside forms stay on choose, because they don't fire a command.

With the helper in place, this file no longer needs the List import, and the advisor local can be inlined. The assertSame check that the advisor view form is now current stays. That check is what ensures the helper really dispatched the command. The helper should keep whatever choose does when a label is missing, probably failing loudly, so a typo can't turn into a silent no-op.